When the company car list request succeeds but carries no data, the list callback crashes, because it calls size() on a null page. A success with no page should count as an empty page. The cars already shown must stay in place, and the app must not crash.

Right now CompanyCarListCallback.onSuccess passes response.getData() straight into setPageData, then loops over getPageData(...).size() to stamp the company name on each car. If the data is null, that loop throws before the list is touched. The later null check near loadMoreEnd never runs, because it comes after the size() call. I'll turn a null data into a fresh empty ArrayList when the page is set. That way the loop does nothing, addAll adds nothing, and the page size of zero is below 10, so the paging logic ends loading as it would for a short page. Guarding each use separately would scatter null checks. The import widens to java.util.* to get ArrayList. The stale comment about the null check order goes.

In RentTest, after two pages have loaded (12 cars), I'll call the callback directly with an empty BaseResponse and assert that getCarList still holds 12. The test imports widen to the bean and listener packages to reach BaseResponse and the callback.